When a validator asks for an offer's trade-in price to be adjusted, the offer sheet should show, on reopening, the trade-in price field to adjust together with its label, so the person adjusting knows what the value is. Nothing in the sheet's test suite checks this today. If the label or the edit area goes missing, the regression would go unnoticed and users would see an unlabelled number or nothing at all. I want a test that covers this case: an offer in the "validator to adjust" status, reopened, must show the trade-in edit area with the trade-in price label.

The test class has a helper, openOffer(login, password), that logs in, waits until a UserDb row exists, and then builds a TorraLioSheetActivity for offer "101". It binds the DetailScreenBinding from the first child of content_frame and waits for rightLayout to become visible. Logging in and opening the sheet are joined in that one helper. The scenario I need requires a second opening after the offer's state changes, and I must not log in again there.

So I am splitting the helper. The part that opens the sheet becomes a no-argument openOffer() that acts for the user already logged in. The two-argument version logs in and then delegates to it, so current callers keep the same behaviour. I could instead write a full TorraLioSheetActivity build in the test itself, but that would duplicate the binding and the visibility wait. The new doc comment should say offer 101, not 1001, to match the id passed in the intent extra.

The test logs in as manager. It then fetches offer "101" through repository.getOffer, sets its validation status to TorraLioStatus.VALIDATOR_TO_ADJUST, and saves it with repository.updateOffer, blocking on both calls so the change is written before the sheet reopens. This needs an import of the Offer model. After reopening, the test pins two things. First, tradeInEditLayout is VISIBLE. Second, the layout contains the offer_trade_in_price string, checked with the existing shows helper and resolved through the root scroll view's context. That keeps the test on the wording users see rather than on a view id.